Several screens that talk to the login and licence servers (password change, profile edit, activation, login) each repeat the same code that checks the HTTP status, parses the JSON reply, checks the status field and shows an error toast. That code should live in one place. Each screen should then behave the same way on failure and keep its own fallback message.

In ModifyPasswordActivity's callback I return if code is not HTTP_OK, showing "网络异常，请重试！". Otherwise I parse the bytes into a JSONObject and, when optInt("status", 1) is not 0, toast optString("msg", "修改失败"). A JSONException toasts "修改失败". Only after that do I save newMd5 and finish. ModifyInfoActivity, ValidateBuyActivity and LoginActivity.callback repeat this sequence, the last two with different fallback text. So I'm putting one static helper, reply, in LoginActivity. It takes a context, the bytes, the code and the fallback string, and returns the parsed JSONObject on status 0. In every other case it shows the toast and returns null. A plain boolean wouldn't work, because login and profile edit still need the object to read "data".

With that helper, this screen only needs a null check, and the HttpURLConnection and org.json imports go away. One behaviour change: login's network-error text becomes the shared "网络异常，请重试！" instead of "请重新登录". Tests should cover four cases: a non-200 code, malformed JSON, a nonzero status with and without msg, and a status-0 reply that saves the new MD5.